The account-screen tests still describe the old device flow, so they no longer match how login and binding work. Today the suite assumes a plain login succeeds and that a login from another device only offers to bind. Under the current device rule, an account's first login asks the user to bind this device, and an account bound to another device is refused. The tests should cover both cases, check that a bound device then logs in with no prompt, and read saved account settings in a way that still works under this rule.

The test class drives LoginFrame through a single login helper. It types the phone and password, taps the button, and returns the frame. Both loginClosesTheScreenWithASession and loginOnANewDeviceOffersToBindIt assume a first login goes straight through. The second test sets up "another device" by calling user/login.jhtml with mac "other-device" and then expects a dialog that binds this device on confirm. sessionEndedElsewhereOpensLogin logs in as "other", pulls the token out of the response with a regex, and calls user/bind.jhtml with token and mac. The settings and user-info tests read the saved account by calling login.jhtml through loginStatus and searching the response for fields like isPush and name.

Under the device rule, login answers 6000 when the account has no device yet and 6001 when it is bound to another one. So a first login now shows a dialog instead of closing the screen. The setups that "log in elsewhere" no longer move the account, and bind probably takes phone, pwd and mac rather than a token. The loginStatus trick also stops working. A login that returns 6000 or 6001 probably carries no user fields, and with mac "x" it would never be bound anyway. I should confirm that shape against the server handler.

I'll split the helper. submit only types and taps. login is the user-level path: it submits, asserts that the latest dialog is showing and contains login_bind_hint_detail, clicks R.id.confirm, and idles. Every test that needs a logged-in user then goes through the bind dialog the way a real user does, and a missing prompt fails loudly rather than silently. A small dialogText helper collects the dialog's text via Host.collect so I can tell the two prompts apart by string resource. accepts keeps asking login.jhtml directly. A wrong password must still be rejected, and a correct one may now come back as 1, 6000 or 6001, so I match those three followed by a comma. The comma stops a status like 60001 from being counted.

For reading the account, I'll add user(), which posts the app's own token from getTravelSharedPrefManager to user/getInfo.jhtml. That reads the state the app itself changed, with the app's session, and it does not depend on which device the account is bound to. I'll check that getInfo returns isPush, isPushVoice, isPushVibrate, name, birthday, sex and the avatar path in the same JSON form the assertions expect.

The tests change as follows. The login test becomes loginBindsThisDeviceThenLogsInDirectly: after login it checks finishing and a token, then checks that a second submit finishes with no dialog. The refusal test binds the account to "other" with phone/pwd/mac, submits, and expects the login_bind_hint_detail_2 text. After confirm and a short idle, the frame must still be open and the token null or empty. Checking for either null or empty is deliberate, since I'm not sure how the prefs manager clears it. loginChecksItsInput uses submit, because no request should reach the server there. sessionEndedElsewhereOpensLogin binds straight to "other", which removes the token-scraping regex.

What these tests should pin down: the 6000 prompt binds the device and logs in, a bound device skips the prompt, the 6001 prompt never leaves a session behind, and moving the binding ends this device's session so the next request sends the user to login.